The HomeWorkCache accessors for the current homework carry a stray "2" suffix: getWorkId2, getTitle2, isExam2, isPhotoAnswer2 and isUploadWrong2. The names are confusing, because they suggest a second variant exists, and they read badly at every call site in the homework screens and adapters. They should be renamed to plain names, with no change in behaviour. That includes the student-state list, where the corrector name column must still be hidden for exams.

In the student-state adapter, rows in state 401 or 402 first set tv_correct_name visible and later set it again from the negation of HomeWorkCache.isExam2(). Because the later call wins, the exam check decides whether the corrector name column shows. A comment next to the call says so and names isExam2. Nothing is wrong with the logic; the only problem is the "2" suffix on these HomeWorkCache static accessors. The other shown accessors, such as isUnifiedReport and the class-entity id getter, have no suffix, so the suffix is probably leftover noise rather than a meaningful distinction.

I'll rename the accessors in HomeWorkCache itself and keep their bodies exactly as they are. isExam still returns true only when a sent entity exists and that entity is an exam. I'd rather not keep the old names as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. So every caller has to change together: this adapter, the answer-statistics adapter, HomeWorkGlobalVariable, the grade-analysis adapter, the correction fragment and item adapter, the report pager adapter, the review-full fragment and the state main fragment. I still need to look through the rest of the project for remaining references, including Java callers and other modules, since any missed one will fail to compile.

Comments that mention the old names, including the one in this adapter, should be updated so they stay accurate. A test worth having covers a 402 row: the score shows, and the corrector name is hidden when the sent entity is an exam and shown otherwise. That same outcome should hold before and after the rename.